Part IDs such as "cms.tmx.neeq.part.cp.neeq.execution" and "cms.tmx.neeq.part.cp.neeq.approve" are hard-coded as string literals in NEEQ and related instruction query parts. If a part ID is renamed in the application model, these scattered copies can silently fall out of sync and the lookup fails. The IDs should be defined in one shared place and referenced from there.

In NeeqInstructionQueryPart, when the user opens an instruction, the code checks getIsOrderStep() first and then isIsApproveStep(). It calls eps.findPart with the literal NEEQ execution or approve ID, and returns early when neither flag is set. The same pattern appears across the FIX, margin, OTC, new-stock and shortcut parts, each with its own literal. A typo or rename breaks only the affected one, with no compile-time signal. MxConf in cms.tmx.define is already the shared configuration holder these views can import, so I'll reference constants there, such as MxConf.NEW_INSTRUCTION_NEEQ_CONFIRM_PART and NEW_INSTRUCTION_NEEQ_APPROVE_PART. I won't add a per-class constant, because that would keep the duplication.

The branching stays exactly as it is: order step takes precedence, approve applies only when not in an order step, and otherwise we return. The constants must hold exactly the old strings, or findPart returns null. The sibling classes need the same switch, and MxConf has to declare every constant they use. A test should assert that each constant equals its previous literal and that opening an order-step or approve-step instruction still activates the same part.